Opening a shared place link that has no "/@" part, or only a latitude with no longitude, crashes the app. Such malformed links should be ignored quietly, the same way out-of-range coordinates already are, and the app should stay usable.

The link handler in MainActivity splits the link on "/@" and reads index[1]. It then splits that on commas and calls toDouble on the first two fields. A link such as ".../share" has no second piece, so index[1] throws. A link like ".../@24.69" has no second comma field, so latLng[1] throws. Text that is not a number makes toDouble throw. Out-of-range latitude and longitude already just return with no map action and no message. I want malformed input to follow that same rule. So I use getOrNull on the indexes, toDoubleOrNull for parsing, and an early return when either gives null, rather than wrapping the code in try/catch. Separately, onDestroy should clear the static instance, but only if it still points to this activity, so a newer instance is not wiped.

The test that checks out-of-range links should also send a "/share" link and a "/@24.69" link. After those, the Explore tab must still be showing, and a valid link must still fly to its place.